The search autocomplete dropdown misbehaves after typing: suggestions narrow as expected, but deleting characters never brings the wider matches back, and what the dropdown shows can disagree with the filtered results. The full suggestion list should stay intact so every new query filters against it.

The constructor stores the caller's list in `items` and also hands that same list to the `ArrayAdapter` superclass. `publishResults` then replaces `items` with the filtered list and calls `notifyDataSetChanged`. Filtering probably reads `items`, so once a query narrows things, `items` is the narrowed list and a broader query can only search that subset. Also, the superclass keeps displaying its own list, which `publishResults` never changes, so the dropdown may not reflect the filtered results at all unless something else overrides count and item lookup. That needs a look.

I'll make `items` a private copy that stays the unfiltered source. `publishResults` will `clear()` the adapter and `addAll` the results, which updates what the superclass shows and notifies listeners. Without the copy, `clear()` would empty the shared list and wipe the source. One side effect is that later changes the caller makes to its own list no longer reach the source. I still need to confirm that `performFiltering` never leaves `values` null, because `addAll` would fail on null. A test should type a long query, then shorten it, and check that the wider matches come back and that the caller's list is unchanged.